The method in NotificationListenerHelper that checks whether our notification listener is enabled keeps the raw settings value in a one-letter variable, `s`. That makes the null check, the logging and the final contains test harder to read. Give it a descriptive name and leave behavior exactly as it is.

Past the JELLY_BEAN_MR2 guard, the method reads the "enabled_notification_listeners" secure setting into a local called `s`. It logs "string = null" when the value is empty, otherwise logs the value. It returns true only when the value is non-null and contains the class name of MyNotificationListenerService. The name `s` says nothing about what the string holds, so the comment and the return line need more effort to read than they should.

I'm renaming the local to `enabledListeners` and updating its uses in the isEmpty check, the log call and the return. I'm leaving the logic alone. The null/empty handling, the log text and the substring match stay as they are, including the fact that it is a substring test and not an exact component match. The variable is local, so no other code is affected. A test should confirm that a null setting still returns false and that a value containing the class name still returns true.